The screens and map code call the map helpers by names the helper class does not have, such as setup, initialize, createMarker, openLocation, toArrayList, asIterable, addMarkerIcon and addIconMarker, so those call sites do not compile. The helper class should answer to those names, doing exactly what the existing helpers already do, so the screens build and behave unchanged.

Right now the map helper class holds the real logic under names like applyZoomLimits, addVehicleMarker, openNavigation, removeDuplicatePlaybacks and addMarkerWithIcon, while callers use other names for the same operations. I could rename every call site, but several screens probably share these names, and the utility classes for views and dates are getting the same kind of change. Adding thin delegating methods keeps the existing helpers as the single place with the logic and leaves callers untouched. Both setup and initialize map to applyZoomLimits, and both addMarkerIcon and addIconMarker map to addMarkerWithIcon, because callers use either spelling.

asIterable is the odd one. It does no conversion and only does an unchecked cast of the raw list to Iterable of Playback, so a typed loop over a list that holds anything else fails at the element, not at the cast. toArrayList still returns the de-duplicated list, not a plain copy. A test should check that each alias gives the same result as its target, including that toArrayList de-duplicates.